The home schedule list adapter draws each month header and each row's colour line by reading a time in milliseconds, a day-of-month label, a month label and a colour from each list item. The list item class offers none of these readers, so the home list does not compile. It needs these values exposed.

ScheduleListItem already keeps startTime, dateKey and colorIndex, and it compares items by startTime. The adapter's type 0 branch calls item.getDayText() and item.getTimeMillis() to fill the day and month views. The fragment and the adapter also probably use a date label and a colour for each row. None of these methods exist on the class yet. The adapter is being moved to the cn.cynevik packages and to holder.setText, so these calls now have to resolve. I will add thin readers over the existing fields rather than change the adapter to compute values itself. getTimeMillis and getDateLabel return startTime and dateKey as they are. getColor returns colorIndex, which per ScheduleEvent already holds the resolved colour.

getDayText derives the day of month from startTime using the default Calendar timezone. That is the same zone ScheduleDataSource uses to build startOfDay and startOfMonth, so a month row's day should match its bucket. A test should check that an item at a known time returns that day number, and that getDateLabel returns the dateKey unchanged.